The page analytics context type has moved out of the jalladex analytics package into the dravizo controller analytics package. Pages such as the single-course assignments page still point at the old type and location, so they fall out of step with the shared analytics contract. Every page should report its screen context through the relocated type.

Right now SingleCourseAssignmentsPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.MY_COURSE_ASSIGNMENTS. The base page contract is being moved to a context type under com.dravizo.controller.service.analytics. Once that happens, this override's return type no longer matches and the page probably stops compiling. The fix is a straight rename of the import, the return type and the constant reference. I keep the same MY_COURSE_ASSIGNMENTS value so the reported screen name doesn't change.

I could have added an adapter or kept an alias for the old type. I'm not doing that, because the other pages (SchedulePage, MapPage, InboxPage, DiningPage and more) are being switched directly in the same way. Mixing the two types would just cause mismatches. I still need to check that the new type really defines MY_COURSE_ASSIGNMENTS. A test should confirm this page still reports MY_COURSE_ASSIGNMENTS.